CalendarView still keeps the month list it builds for its calendar, and reads it back in setSelectedItem, as a raw List<DataTree>. That no longer lines up with the typed calendar adapter, so the view should keep that list as month-and-day data trees, both when building it and when reading it back.

Today the method that builds the calendar from sortMap collects its entries in a List<DataTree> with no type arguments. setSelectedItem reads adapter.getData() into the same raw list type. CalendarItemAdapter is an AbsSecondaryListViewAdapter whose holders carry DataTree<CalendarBean.MonthItem, CalendarBean.MonthItem.DayItem>. So the raw list probably mismatches what the adapter's setData and getData expect. At best that gives unchecked warnings. At worst it fails to compile against the generic signatures.

The fix is to declare both lists as List<DataTree<CalendarBean.MonthItem, CalendarBean.MonthItem.DayItem>>. Casting at the call sites would also work, but it would only hide the mismatch. The loop in setSelectedItem still takes items.get(i) into a raw DataTree local. That can stay for now, though I should check that its group and sub-item getters still type-check. The early return when sortMap is null stays as it is. A test should build a calendar from a small sortMap, call setSelectedItem with a date in it, and check that the matching day ends up selected.